The online reading screen no longer compiles against the shared classes it depends on. The anthology model, the share dialog builder, the payment dialog's result listener and the "renew" layout that the screen includes have all changed their member names, and this activity still uses the old ones. The screen should build again and behave exactly as before: same share details, the same back action from the renew panel, the same free/purchased badges, and the same reaction to a successful purchase. Until it is fixed, the app cannot be built.

This activity reaches into several shared pieces, and each of them now exposes different names. It reads and writes `anthology.isFreeOrPurchased` as a Kotlin property. It calls `setShareType(3)` on the share dialog builder, wires the close button through `binding.centerRenew.renewButton`, and overrides `onSuccess()` on `PaymentDialog2.ResultListener`. None of those names match the current declarations. The neighbouring activities are being brought in line with similar accessor and binding renames at the same time, so this is the same kind of catch-up work, not a change in behaviour.

The anthology flag needs the most care, because it is used in many places: the `nameText` visibility, the `freeBadge` in the float advert, the decision about how many pages to load, the page-selection guard, the purchase click handler, and `onPurchaseSuccess`. The flag is probably no longer surfaced as a synthetic property. That could be because its getter returns a boxed value or because the model changed form. So every read becomes an explicit `isFreeOrPurchased()` call, and the one write becomes `setFreeOrPurchased(true)`. I keep every comparison exactly as it is. The nullable reads stay as `== true`, and the non-null reads through `anthology!!` or the local `book` stay as plain boolean checks and negations. That way each branch keeps its current meaning, including the `anthology != null` guard before the page check. I do not want to restructure any of that logic while renaming.

For the renew panel, the included layout's button id is now `action`. That matches what `leftPanel` already uses. The listener still calls `ActivityNavigator.finish(this)`, so the back behaviour is unchanged. For sharing, the builder's method is now `setType`. I pass the same value 3 and leave title, description, link and content id alone.

The payment listener is the oddest part. The interface now declares `onSuccess5()` in place of `onSuccess()`. The name is unclear to me, but it is what the listener declares, and overriding it is the only way for the success path to keep calling `onPurchaseSuccess()` and then showing the `FreePageDialog`. I should look at the interface's other callbacks to confirm that nothing else in the anonymous object needs renaming too. If I left the old name in place, it would either fail to compile or, worse, leave the success path unreachable.

I could add extension properties or wrapper helpers that keep the old names alive. That would spread compatibility shims around a model that other screens already call through the new accessors. Matching the current API directly is simpler and keeps this screen consistent with them.

A test, or at least a manual pass, should confirm a few things. The screen compiles. The renew panel's button closes the activity. Sharing still sends type 3 with the same content id. After a successful purchase callback, both `nameText` and `freeBadge` become hidden and `purchased` is set. For a book that is already free or purchased, those two views stay hidden from the first bind. The remaining files in the change probably carry the matching declarations, and they still need a look to make sure the names line up.